The content renderer that draws the multivariate and non-parametric dataset screens still refers to the dataset table, the child entry it is handed, the table lookup helper and the two click-action classes by short, meaningless names. Those pieces have been given descriptive names elsewhere in the project, so this file no longer lines up with them and is hard to read. It should use the current, readable names for all of them. How both screens behave must stay exactly as it is: the empty state, the labels, and which actions run on click.

Right now `ContentRenderer.invoke` has two branches that are built the same way. Case 0 handles a `NonParametricState` and the default branch handles a `MultivariateState`. Each one casts its entry argument to `rw1` and gets a `DataTable` by calling `ErrorFactory.i(contentScope, entry, dataState)`. If that returns null, it shows `ScreenContent.showEmptyState`. Otherwise it reads the table's name from `table.a` and its timestamp from `table.h`. Later, each branch remembers four click actions through `composer.P()` and `composer.k0`. Two are built from `SelectionLambda` (callback, project state, input state) and two from `InputLambda` (callback, labels, project state). Each carries a byte tag that picks the behaviour.

The reason for the work is that those names now mean something elsewhere. Other code already uses `table.name` and `table.updatedAt`. For example, the dataset repository sorts on `updatedAt` and encodes `table.name`. So the fields on `DataTable` probably are `name` and `updatedAt` now, and `a`/`h` either no longer exist or are on their way out. The entry type and the lookup helper have the same problem. I want this file to match, so that it compiles against the renamed types and a reader can see that the entry is a child item and that the helper is a lookup.

I'll use `ChildItem` for the entry cast, `ErrorFactory.lookup` for the table fetch, and `StateSelectionAction` and `SecondaryStateAction` for the two action classes. Each new action name reflects which state it carries. I considered keeping the old names as aliases or wrappers so this file could stay as it is. That would leave two names for one thing, and the meaningless names would keep spreading, so I'd rather update the call sites directly. I also thought about splitting the two nearly identical branches into a shared helper. That is a bigger restructuring, which makes composable code harder to check for identical behaviour, so I'll leave it for another pass.

Everything other than names has to stay exactly the same. The byte tags must keep their values: 12 and 13 in the multivariate branch, 6 and 7 in the non-parametric one. The action classes switch on them, so an off-by-one tag would silently wire a button to the wrong behaviour. The composer group keys passed to `b0` must not change, because they identify positions in the composition. The same goes for the change checks that decide when a remembered action is rebuilt: `composer.g` on callbacks and state, `composer.i` on labels or the state object. And the null check that leads to the empty state must keep working exactly as it does.

Other files have to move with this one. Wherever `DataTable` is declared, its fields need the new names, and any other readers of `a`/`h` need the same treatment. The entry class, the `ErrorFactory` method and both action classes need their declarations renamed. Their constructor parameter order must stay as it is, because this file passes arguments by position. I still need to check that no other caller depends on the old names, since those would fail to compile.

A test should render both screens with a table that has a known name and timestamp, and confirm the header shows those values. A second case should make the lookup return nothing and confirm the empty state appears. Then it should click each of the four actions on each screen and check that the right callback runs with the right project, input or label state. That pins the byte tags and argument order, so a mix-up between the two action kinds is caught.